The alert helper in the current-workout viewing activity carries an odd "2" suffix, and its name doesn't match how the alert helper is named elsewhere. It should get a plain, consistent name so the code reads clearly, with the delete and edit warnings behaving exactly as they do today.

The activity has a public method `mostraAlerta2(titulo, corpo, opcao1, opcao2)`. It only forwards the title and body to `PersonalUtils.mostraAlertaOk`, and the two option arguments go unused. The context-menu handler calls it twice. The delete item uses the `deletExercNaoFeito` title and body strings, and the edit item uses the same title with the `editExercNaoFeito_corpo` body. The "2" suffix is unclear and suggests a sibling that probably no longer exists here, so I am renaming the method to `mostraAlerta`.

I'm keeping the signature and the body exactly as they are. Trimming the unused parameters is a separate cleanup. Both call sites in this file need the new name. The method is public, so I still need to check whether anything else in the project calls `mostraAlerta2`. I also need to confirm no `mostraAlerta` overload with the same parameter types already exists in this class, because that would clash. To test, I'll choose delete and edit on an exercise and check that the same OK-only alert still appears.